The tax type list endpoint ignores the requested sort order. With no defined ordering, a page shows whatever rows the database returns first. Paging is therefore unpredictable, and ascending and descending requests give the same result. Rows should come back ordered by tax code, in the direction the client asks for.

The select in GLoadJSAtTaxTypeList uses the same where string as the count query and has no ORDER BY. The paging loop skips rows before the offset and stops once offset plus pageSize rows have been passed. So page membership depends on the database's natural order, which is undefined. The sorting object in the request never reaches the SQL. I will order by tax_cd. I will not concatenate the client's sortOrder string into the SQL. Instead I map it to one of two fixed keywords: DESC only when it equals "DESC" ignoring case, and ASC otherwise, including when sorting is null. Only a constant keyword ever enters the clause.

Parameter binding is unchanged, because the ORDER BY adds no placeholders. The comment on the paging loop that describes database order needs trimming. A test should insert codes A and B, request page 1 with one row per page, and check that ASC returns only A and DESC returns only B.